In the quote view screen, saving or sharing a quote image misbehaves when something goes wrong. If writing the JPEG fails partway, the file stream is never closed. On the path that shows a progress dialog, an I/O error shows a toast but leaves the dialog spinning, so the user is stuck. The theme background image is also still requested over plain http, while the rest of the app's content requests are moving to https. The file should always be closed, the dialog should always go away, and the image should load over https.

Both image-writing paths in QuoteViewActivity do the same thing. They build a File from mPath, open a FileOutputStream, call toLoad.compress as JPEG at quality 100, then flush and close by hand. If compress or flush throws, the close call is skipped and the descriptor leaks until garbage collection. The exception then lands in the surrounding catch, which I still need to check for the first path. In the handler that reports to the user, the success branch calls progressDialog.dismiss(), but the IOException branch only makes a toast and prints the stack trace. So a failed write leaves the dialog up over the screen.

For the stream, I'm using try-with-resources and not adding a finally block with a null-checked close. It is shorter, it closes on every exit, and it keeps any exception from close attached to the original one. flush stays inside the block. Close also flushes, but leaving flush there keeps the behaviour the same. An IOException from close now reaches the existing catch like any other write error, which is what I want. The media-scanner broadcast stays where it is, after the block, guarded by imageFile.exists(). Note that a partly written file can still exist after a failed compress. That stays as it is. For the dialog, I'm dismissing it first thing in the IOException catch, before the toast, so it goes away however the error came about.

The Picasso background load in this activity changes from http to https, and the path stays the same. The other places that build content URLs need the same scheme change: the three quote adapters and the theme and font requests at startup. They are part of this same effort.

A test should show four things. A compress that fails closes the stream. A failed save dismisses the progress dialog and still shows the error toast. A successful save still triggers the scan broadcast. The background request uses the https scheme.